Our HTTP code compares response codes against the bare literal 200 in several places, including the two download and fetch paths in ApiClient. The success checks should read as intent rather than magic numbers, so they are easier to scan and keep consistent across the networking code.

In ApiClient, two methods open a GET connection and only read the body when getResponseCode() equals 200. One streams into a FileOutputStream for the cache file. The other fills a ByteArrayOutputStream before building the list of maps. The literal works, but the same check is repeated as a raw number in ApkDownloadTask and twice in RequestSender. I'd rather the code state what it means. HttpURLConnection already exposes HTTP_OK, which has the same value of 200. Using it adds no new constant or helper and keeps the exact comparison. I'm not widening the check to other 2xx codes, so behavior stays identical.

This is a readability change, so every place that tests for 200 should switch together. That covers the two ApiClient checks, the ApkDownloadTask check, and both the equality and inequality tests in RequestSender. HttpURLConnection is probably already imported wherever the connection is cast, but that still needs a quick look. Existing tests should pass unchanged. The useful thing to pin down is that a 200 response is still read and that any other code still skips the read.